Dialog and helper code is spread across inconsistent, unclear names. Some call sites even use meaningless builder fields and class names. The shared helpers should live in one place under clear, consistent names. Every caller, including the web-view dialog, should use them, so dialogs keep behaving as they do now and the code stays maintainable.

The web dialog's showDialog currently builds its AlertDialog through AppExtensions.createAlertDialogBuilder. When a title is given, it sets a custom title from AppExtensions.createTitleView. It then calls create(), not show(), so the dismiss listener is attached before the dialog appears. That listener goes through an AppExtensions.setDismissListener wrapper. The shared helpers are being consolidated into a single Kotlin object with one naming scheme: createDialogBuilder, dialogTitleView and dialogMessageView. So this caller has to move to those names.

For the dismiss listener I call dialog.setOnDismissListener directly. This probably works because DialogDismissListener is an OnDismissListener, which the direct call requires and which I should confirm. A one-line wrapper adds nothing to the unified helper set. The null-title branch and the create-then-show ordering stay as they are, so the listener still runs on every dismissal, including cancel. The signup and login-error screens need the same renames, and the pin-verification screen needs the title and message view renames. A test should confirm that the listener fires on both dismiss and cancel, and that a null title leaves no custom title view.